The login screen's presenter builds its request signatures with endpoint paths typed in as raw strings ("auth/check_ver", "auth/login"). These paths are also declared where the API calls are defined. If one copy changes or is mistyped, signing quietly stops matching the request that is sent.

The presenter's local names also mislead readers. The MD5 of the request body is called `md5Password`, and the device model and OS version are called `headWare` and `softWare`.

The wanted outcome has two parts. Each endpoint path should come from one shared definition, and the names should say what the values are. Login requests and signatures must stay exactly as they are today.

Today `LoginPresenter` builds a JSON body for two calls: the client/version check and the login. It takes an MD5 of that body through `StringCommonUtil.getMd5Password`. It then calls `calculateSign` with the method "POST", the app key, a timestamp, a literal path string, and that MD5. The MD5, timestamp, sign and body are then handed to `mModel.queryClient` or `mModel.login`. The path literals are "auth/check_ver" and "auth/login". The Retrofit interface declares the same routes on its own. Nothing ties the string used for signing to the route actually hit, so a rename or typo in either place breaks signing with no compile-time hint.

The fix I want is to import `ApiService` and sign with `ApiService.AUTH_CHECK_VER` and `ApiService.AUTH_LOGIN`, so the presenter reads the same definition the endpoints use. I prefer this to a new local constants holder in the presenter. That would just move the duplication rather than remove it.

The settings presenter is being moved the same way, to `ApiService.URI_AUTH_MOD_USER_PWD` and `URI_AUTH_AUTO_LOGIN`. The prefixes differ from the login names, which is worth a look for consistency. The model classes are also dropping their literal "2" app id, host index 1 and inline media type in favour of `ApiConstants.APPID`, `HostType.HOST_IMWORK` and `ApiConstants.STREAM_TYPE`.

While I'm here I'll rename the misleading locals. `md5Password` is really the body digest, so it becomes `bodyMd5`. That matches the parameter name the contract and model now use for `queryClient` and `login`. `headWare` and `softWare` become `hardware` and `software`.

These renames are local and don't touch the wire format. The JSON keys stay "hardware" and "software", and the other fields put into the body are unchanged. The error paths also stay as they are: `onqueryClientError` or `onLoginError` with the `calculate_sign_error` string, then an early return.

The main edge case is the value of the new constants. Each must be byte-for-byte what was passed before, with no leading slash or base-path prefix. Otherwise every signature changes and the server will presumably reject the requests. If the Retrofit annotations use a form with a slash, I need to decide which form is canonical. Signing should keep receiving exactly the old string.

The settings module's old literal "auth/mod_uer_pwd" looks misspelled. What its replacement constant holds, and whether that agrees with the real route, still needs checking before I rely on it.

A test should pin down two things. First, `ApiService.AUTH_CHECK_VER` and `ApiService.AUTH_LOGIN` equal "auth/check_ver" and "auth/login". Second, for a fixed timestamp, key and body, `calculateSign` returns the same value it produced with the old literals. A check that the constants also match the route annotations would catch the drift this change is meant to prevent.